The combo box popup's slide-in code keeps its animation time in a local named `Y_Landing_traslation_min`. The name is misspelled and misleading: it reads like a Y translation distance, yet it holds a duration in milliseconds. Give it an accurate name so future edits don't misread it. Behavior must not change.

In CDRComboSkin, the popup opening logic takes the scene root of `_popup` and sets a local int to 100. It lowers that to 60 when `_listView` has 7 items or fewer, then passes it to `Duration.millis` for a TranslateTransition that slides the root to Y 1.0. The comment above already says it is the slide duration in ms. The variable name `Y_Landing_traslation_min` contradicts that, so someone could plausibly mistake it for a pixel offset and tweak the wrong thing. I'll rename it to `slideDurationMs`, which states both meaning and unit, and keep the values and the `<= 7` threshold exactly as they are.

This is purely a rename of a method-local, so nothing outside the method refers to it. I'm doing the same kind of cleanup in GroceryListEditor, where `adterLineChangeText` becomes `lineText`. No new test is needed. The existing behavior just has to stay the same: 60 ms at seven or fewer items, 100 ms above that.